When a paid event fires for a rewarded ad, the revenue report reads `mRewardedAd`, which may by then hold a different ad or none at all. Revenue should always be attributed to the ad that actually earned it, with that ad's response info and unit id.

Inside `onAdLoaded`, the `OnPaidEventListener` attached to `mRewardedAd` reads `mRewardedAd.getResponseInfo()` and `mRewardedAd.getAdUnitId()` when revenue arrives. Revenue can arrive after the field has been replaced by a newer load or cleared. When that happens, the report carries the adapter info, extras and unit id of the wrong ad, or the listener throws on null. The comment says the unit id should come from the loaded ad itself, not `mUnitId`, so it matters that this is the right ad.

The simplest fix is to read from the `rewardedAd` parameter that the load callback already receives. That keeps the existing `onAdImpression` call and still passes `mActivity`. Interstitial, native and app-open ads probably share the same pattern, so they should get the same treatment: use the callback parameter, or capture the ad in a local final when it is shown. A test should load one ad, replace or null the field, fire the paid event, and check that the first ad's unit id and response info are reported.